Several Java classes build maps and Bundles through small helper classes in the `unnamed` package: `MapUtils`, `Registry` and `BundleUtils`. These duplicate what the Kotlin standard library and AndroidX core already provide. Retire these local helpers in favour of the standard equivalents, so there is less in-house code to maintain.

In this processor, `modeHandlers` is built by passing an array of `kotlin.Pair` entries to `MapUtils.mapOf`. They map `InputModeType.Common`, `Robot` and `ZoomRoom` to their handlers. The file already imports `kotlin.Pair`, so Kotlin's runtime is on the classpath. `MapsKt.mapOf(Pair[])` is the stdlib counterpart that takes a vararg of pairs, so passing the same array keeps the call shape. Only the import and the receiver change. The field stays typed as `Map<InputModeType, InputModeHandler>`, which suits `mapOf`'s read-only result. Elsewhere the registry that needs a `HashMap` switches to `hashMapOf`. The Bundle call sites switch to `BundleKt.bundleOf` with pairs.

Before I delete the `unnamed` helpers, I should search for remaining callers. I also want to confirm that `MapUtils.mapOf` produced the same kind of map. If anything mutated it, a read-only `mapOf` result would break that. A test should check that each of the three mode types resolves to the right handler class.